The string that MainPresenter's fetchGeneralInfo and fetchShareholderInfo pass through to QolismPointUseCase is named couponCode in one place and remainingPoints in the other. It is neither. It is only an opaque tag handed back to the view callback. Give it one accurate name so callers and readers understand what it is.

Today MainPresenter.fetchGeneralInfo and fetchShareholderInfo take a nullable String called couponCode and pass it as couponCode.orEmpty() to qolismPointService. QolismPointUseCase receives that same value as remainingPoints. The use case never reads it. It only forwards it unchanged, together with the parsed PointGeneralInfo or PointShareholderInfoModel, to callback20.showRecordSummaryError or showRecordDetailError. So the value identifies whoever made the call, and neither a coupon code nor a point count describes it. Two different misleading names for one value invite misuse.

I'll rename the parameter to callerTag in both layers and in the comment. The nullable type and the orEmpty() fallback stay as they are, so null still arrives as an empty string, and no behaviour changes. Changing the type or adding a wrapper isn't worth it for a pure rename. Kotlin callers that pass the argument by name would break, so I'll search for couponCode = and remainingPoints = among the callers. A test could assert that the tag given to the presenter reaches the matching callback unchanged.